SearchResultViewHolder extends a class named Kpt1_2, imported from the androidx recyclerview package, with an unclear name. Every view holder in the app should extend the standard RecyclerView.ViewHolder. Then it plugs into adapters written against the public RecyclerView API, and readers can see what it is.

Right now SearchResultViewHolder extends Kpt1_2, imported from androidx.recyclerview.widget. The name is unclear. The holder only caches its row views: the thumbnail, rowLayout, nameText, and the separate approved and private icons. So all it needs from its parent is the constructor that takes the row view. The class I want is RecyclerView.ViewHolder, and the import should be RecyclerView rather than Kpt1_2. Nothing else in the file's fields or lookups needs to move.

This can't be done for one file alone. The other holders (VideoViewHolder, MediaHolder, StoryViewHolder and the rest) get the same switch. Adapters like InstagramFileAdapter move to RecyclerView.Adapter<ViewHolder> with onBindViewHolder, onCreateViewHolder and getItemCount. Whatever adapter creates this holder still needs a look so its overrides match. A test should build the holder from an inflated search row and check that it is a RecyclerView.ViewHolder whose itemView is that row.